Across the app, system services are looked up by hard-coded strings such as "wifi", "connectivity", "power" and "phone". A typo in one of these would only fail at runtime, and the intent is harder to read. Every lookup should use the framework's own service-name constants instead.

In InitTask.doTask, after logging "doTask e", the code asks AppContext2.getContext().getSystemService for the literal "wifi" and casts the result to WifiManager before starting the scan thread. The same raw-string pattern shows up in WifiAdmin, WifiRemoveAuth, ConnectivityHelper, ConnectedTask, CommonUtils2, Notifier, DownloadThread, BackgroundLinearLayout and others. It works, but nothing ties the string to the cast type, and the compiler cannot catch a misspelling. Context.WIFI_SERVICE and its siblings should resolve to the same names, so behaviour should not change. What I am after is readability and a compile-time check on the name.

I'll use the Context constants rather than a local string table of our own, since the SDK already defines them. Files that don't yet import android.content.Context need that import; in InitTask I add it. Other files that may already import it still need checking. For a test, it is enough that the scan thread still receives a non-null WifiManager.